Several local names in BaseRequest are hard to read and break Java naming habits. Request variables in the string and form-data execute methods are called Req, capitalised like a type. The FormDataPostRequest constructor takes an error listener called "listener" and a success listener called "listener2", which makes it easy to mix them up. Rename these so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the request and activity classes.

In executeAsStringRequest, a StringReq is built and queued through VolleyHandler.addToRequestQueue under a local named Req. The form-data execute method does the same with a FormDataPostRequest. An upper-case local reads like a class name. The nested FormDataPostRequest constructor is worse. Its Response.ErrorListener parameter is named "listener" and goes to super(Method.POST, url, listener). The success Response.Listener<String> is "listener2" and is stored in mListener. Nothing in those names says which one handles errors. Anyone changing the constructor could easily swap them, though the compiler would catch it because the types are different interfaces.

I'll rename both Req locals to "request". The constructor parameters become errorListener and listener, so "listener" now means the success callback, the same as in executeAsStringRequest's Response.Listener<String> parameter. Parameter order and types stay the same, so the caller, which passes (httpUrlString, this, listener, parametersPOST), needs no edit. I'm not reordering or adding a factory. That would touch callers for no functional gain, and the other classes in this cleanup are plain renames as well: DriverBookingRequest's URL becomes url, and request locals in the activities become rejectRequest, cancelRequest and so on.

Nothing runtime changes. The GET URL building with getEncodedGetParameters and the try/catch that forwards exceptions to callback.onError stay as they are. The only thing to check is that each renamed parameter still goes to the right place: errorListener to super and listener to mListener. An existing or simple test that runs a form-data POST and checks that success reaches the success listener and errors reach onErrorResponse would confirm the wiring.